The coroutine that shows the category name in the player's info bar keeps its captured values in fields named `$category` and `$host`. Those names don't match the readable field names used by the other player coroutines. The fields should get plain, descriptive names so the class reads like its siblings. Behaviour must stay exactly the same.

Today CategoryNameSuspendLambda captures a Category and the PlayerActivity. It stores them as `$category` and `$host`, passes both through `create` to build a fresh instance, and reads them in `invokeSuspend`. A null category, or a category with a null name, hides the info bar's category view. The dollar prefix is unusual in hand-maintained Java. "host" also hides that the object is a PlayerActivity. Sibling coroutines such as LoadSubtitleCoroutine and LoadCategoriesCoroutine already call that field `activity`. I'll rename the fields to `category` and `activity` and update every read in the constructor, `create` and `invokeSuspend`. I'm not reshaping the logic or merging the local variables into the fields. Those locals keep their names and are harmless.

Both fields are public final, so other code might reach them by name. Before settling the rename I still need to search the project for any outside reads of `$category` or `$host`. I expect none, but it needs checking. A test should confirm that the category field stays hidden for a null category and for a null name, and that a new instance from `create` carries the same category and activity.